The view binding classes, such as DeleteCodeDialogBinding and the ItemYuxiaxieTable bindings, mark their fields, constructors, getRoot, inflate and bind with the unclearly named annotations g.m0_2 and g.o0_2. Neither name says anything about nullability, and tools that recognise the standard AndroidX nullability annotations will likely ignore them, so Kotlin callers and lint may get no null information. The bindings should state their nullability with the standard AndroidX annotations, which anyone reading the code or calling it can recognise, while their behaviour stays exactly as it is.

Right now DeleteCodeDialogBinding imports g.m0_2 and g.o0_2. It puts m0_2 on the rootView field, on the six view fields (cancel, delete, textView64, textView79, textView80, textView81), on every constructor parameter, on getRoot, and on the return values and inflater or view parameters of both inflate overloads and bind. It uses o0_2 in only one place, the parent ViewGroup of the three-argument inflate. That usage pattern tells me m0_2 means non-null and o0_2 means nullable. The one-argument inflate passes null for parent, and the view fields are only filled after bind has checked each lookup.

I'm not sure where g.m0_2 and g.o0_2 come from, and that is exactly the problem. Kotlin and lint probably don't know them as nullability annotations, so the contract carries no weight for callers. The fix is to replace each m0_2 with androidx.annotation.NonNull and the single o0_2 with androidx.annotation.Nullable. In this file I'll change the two imports and use the short names, because the file already imports types by simple name. The other binding classes in the set, such as ItemYuxiaxieTable1Binding, 2 and 3, already spell out the full package names, so there I'll write the fully qualified form to match their style. A single shared annotation type could be simpler, but that would keep the unclear naming, which defeats the purpose. I'm leaving the n0.c_2 interface and its imports alone, because that is a separate concern from nullability.

This is purely a change to annotations. The inflate logic, the always-false attach flag when inflating with R.layout.delete_code_dialog, the attach-by-hand path, and the missingId lookup in bind all stay the same. I have to keep parent as Nullable, because the one-argument inflate passes null, and marking it NonNull would create false warnings. I also have to be consistent across every binding class. I still need to check whether any other code refers to g.m0_2 or g.o0_2 before anyone thinks about deleting those types, and I need to confirm the androidx.annotation dependency is on the compile classpath.

There isn't much runtime behaviour to test. The build has to compile. A bytecode check on DeleteCodeDialogBinding.inflate could confirm that the parent parameter carries androidx.annotation.Nullable and that the return type and the other parameters carry NonNull. A small Kotlin caller that passes null for parent should compile without a warning, and passing null for the inflater should be flagged.